The sign-in screen's binding inflates its layout from the host app's layout id holder, which ties the sign-in module to the host. Its layout should come from the shared common resource values, so the screen keeps working without depending on the host's layout ids.

Right now ActivitySignInBinding's inflate method builds its root from LayoutIds.activity_sign_in, imported from app.host.resourceids. It still takes ViewIds from that same package for its child views. The sign-in module is gaining its own pieces, such as the rule and tips dialogs, which bind through the module's own generated bindings. So this binding is the part that still depends on the host for its layout reference. I want the layout id to come from app.common.res.shared.values.LayoutRes. I need to check that LayoutRes exposes activity_sign_in and that it resolves to the same layout resource.

I am only switching the layout reference. ViewIds stays where it is, because the view lookups are a separate concern and I have not confirmed a shared replacement for them. The inflate logic stays the same. It inflates with the parent for layout params, without attaching, then adds the root if attachToParent is set. Other bindings that still import LayoutIds probably need the same treatment, and I should look for them. A test should inflate the binding and check that the root and its child views are found. If the shared id points at a different layout, the ViewIds lookups would fail there.